The large-room activities and the view models no longer build against the room framework. It now expects the renamed view-model factory and module-holder contracts, and the factory's generic type is non-nullable. The base large activity still implements and registers the old factory and returns the old holder type. It needs to move to the current contracts so the live and replay subclasses and the view models that look up the factory compile and resolve it again.

ConanBaseLargeActivity currently implements ViewModelFactory, advertises it through @RoomServiceProvider(ViewModelFactory::class), and declares getModules() as returning RoomModuleHolder?. The factory interface has been renamed to ViewModelFactory2. View models such as LecturerLiveMemberViewModel and OneKeyPauseViewModel now call getService(ViewModelFactory2::class.java). If the activity keeps providing the old type, those lookups find nothing, or the build fails outright. So the annotation argument, the implemented interface and the import must all name ViewModelFactory2 together. Otherwise the service key and the implemented type disagree.

The override of createViewModel has to tighten its bound from ViewModel? to ViewModel to match the new interface. That is fine, because ViewModelProvider.get already needs a non-null ViewModel class. The getModules() return type becomes RoomModuleHolder2? so that ConanLargeReplayActivity can return its holder as RoomModuleHolder2. ConanLargeLiveActivity exposes a `modules` property typed RoomModuleHolder2?, which does not match the abstract getModules() here. That still needs a look. I keep the change minimal and do not restructure the holder API. A compile of both subclasses is the main check. A test should pin down that getService(ViewModelFactory2) resolves to the activity and returns the same instance as ViewModelProvider.